The camera screen's binding code builds its video recorder and video-capture use case out of classes with unclear short names (such as `c.e.d.d1` and `c.e.d.m1`), internal option keys, and hand-built media specs. Nobody can tell from reading it which quality is requested or how fallback works. It is also likely to break whenever the camera library changes. I want the recorder and video use case set up through the camera library's documented public video API, with the intended quality and fallback stated plainly. Preview setup and the unbind-then-bind behaviour should stay as they are.

Right now the runnable sets up the preview and points it at `previewView`'s surface provider. After that it builds the recorder by hand. It takes a static encoder factory, creates a media-spec builder, picks a quality constant (`c.e.d.b1.a_4`), and makes a fallback strategy from another constant. It null-checks both, wraps the single quality in a list for a selector, and feeds that into the spec. Then it calls a four-argument recorder constructor. The video use case is built the same way: a mutable options object is populated under an internal config key with an `OPTIONAL` priority and the recorder, then turned into a config and a use-case instance. All of this depends on names whose meaning is unclear.

The camera video library already offers this through public builders, so I'll use those. The recorder comes from `Recorder.Builder` with a quality selector, and the use case from `VideoCapture.withOutput(recorder)`. I'm asking for `Quality.SD` with a fallback of `higherQualityOrLowerThan(Quality.LOWEST)`. I believe this matches what the constants intended, but that is an inference, and I want it stated explicitly rather than hidden in constant names. I could have kept the manual options-and-config path and only renamed types. That would still depend on internal keys and on the recorder's constructor shape, so it solves nothing.

The rest of the runnable stays as it is: the preview setup, the `Intrinsics.checkNotNullExpressionValue` calls, and the try block that unbinds before binding and only logs a failed bind. Once the hand-built selector is gone, the `List`, `Arrays` and `Preconditions` imports may no longer be used. That still needs a look, since other code in the file may rely on them. The field `createVideoActivity.videoCapture` now receives a `VideoCapture<Recorder>`. Its declared type, and any code that starts recordings through it, probably need updating to the public types as well.

A test should check that running the runnable binds a preview and a video-capture use case whose output is a recorder. It should also check that the recorder's quality selector asks for SD with a fallback to a lower or higher quality. Finally, running it twice should not leave stacked bindings, and a bind failure should be logged rather than thrown.